On the home screens that show a rotating banner (the Sindex and TextIndex layouts), the background threads behind the banner never end. The thread that fetches the banner data keeps running after its one request is done, and the thread that rotates the pages runs for the life of the process. Each time one of these screens is opened and closed, more threads are left behind. The fetch thread can also start before the handler and request parameters it reads are ready. Both threads should end when the screen is destroyed, and the fetch should start only once everything it uses is set up.

In SindexActivity, onCreate starts a LooperThread in both the online and the offline branch. That happens before SearchMap and adPageAdapter are built and before the handler assigned near the end of onCreate, which is probably myHandler, the one the thread posts its result to. LooperThread calls Looper.prepare, does the fetch, sends a message to myHandler, and then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. The rotation thread is a while (true) loop that sends the page index to viewHandler whenever isContinue is true. It never checks whether the activity still exists, and onPause or stop do not change that. TextIndexActivity has the same shape, so I fix both the same way.

For the fetch thread, I make one start call at the end of onCreate, once myHandler is assigned, and drop the two calls in the branches. I leave Looper.prepare in place, because something in the fetch path may expect a looper on this thread. I check that later. I call Looper.myLooper().quit() right before Looper.loop. The loop then sees the quit and returns at once, and run ends. I prefer this to deleting the loop call because it keeps the prepare/loop pairing intact. If anything was queued on that looper during the fetch, quit() drops it. That needs a look, but the result goes to myHandler, which is created on the UI thread, so it should not depend on this looper.

For the rotation thread, I add a volatile destroyed field, set it in onDestroy after super.onDestroy, and check it at the top of each pass, before the isContinue test. That way a paused banner also ends. Interrupting the thread would also work, but it depends on where the thread blocks. The flag does not. The thread ends on its next pass, not immediately, which is fine. The field has to be volatile because a plain write from the UI thread might never be seen by the worker.

The test should build each home screen through LoadingActivity for both layouts, "3|2" and "3|6". It should wait until the banner text shows, then pause, stop and destroy the screen. Then it waits until that activity's thread count is back to the count from before the screen was built, or lower. That pins down both the looper exit and the rotation exit.